The income page's render class does not fit the way the page's setup hands it callbacks. Its go-back, hide-balance, hide-total, withdrawal, load-more, category and number-formatting handlers are typed as reflected function references, which forces casts and probably does not accept the handlers the setup passes. On top of that, the revenue card and the withdrawal button appear to sit one level too deep in the balance section. The page should build, show its balance section with the intended nesting, and render the category tabs and income rows with working taps, scrolling and formatting.

Right now `MyIncomeContentRender` takes every callback as a `KFunction`: `KFunction<Unit>` for the click handlers, `KFunction<String>` for `fixed2`, and `KFunction<UTSPromise<Unit>>` for `getIncomeListData`. None of these types says what arguments the callback takes. That is why the body has to force `fixed2` into a `(Number) -> String` with a cast before it can format `primarySources * 100`. The handlers are also passed straight into `onClick` and `onScrolltolower` with nothing checking their shape. If the setup builds these as function values rather than named functions, which it probably does, they are not `KFunction` instances. Constructing the renderer then fails to type-check, or fails at the cast.

The fix I want is to declare each parameter with its real functional type. The no-argument actions become `() -> Unit`. `fixed2` becomes `(Number) -> String`, `getIncomeListData` becomes `() -> UTSPromise<Unit>`, and `handleIncomeCategory` becomes `(Number) -> Unit`. Whatever the setup passes, a lambda or a function reference, is then accepted by the compiler and has a checked shape.

The change-role page is moving the other way: its render class takes `KFunction` and its setup turns its handlers into named local functions. I am not copying that here. What matters is that each render class matches how its own setup declares handlers, and plain function types accept both forms. The cast on `fixed2` stays harmless once the parameter already has that type.

The bracket nesting in the balance area also looks wrong. The text holding the primary-source share, `fixed2(...) + "%"` or `"0%"`, closes one level short. As a result, the `totalRevenue` card, or its `_cC("v-if", true)` placeholder, and the `action-btn-box` end up inside the preceding element's children rather than beside it. I will close one more level before the `totalRevenue` conditional and one fewer after the withdrawal button. The overall count then still balances, and the `income-detail` block keeps its place. The conditional still puts either the keyed card or the comment placeholder in the same slot, so sibling positions stay stable whichever branch renders.

For the two lists, I will render category tabs with `GenPagesMyIncomeHeaderItemRenderer` and income rows with `GenPagesMyIncomeDetailItemRenderer`, in place of `IncomeCategoryRender` and `IncomeItemRender`. They receive `state.element` rather than the `ObjectRef`, probably because those renderers read the state object directly. I still need to check their constructor signatures. The header renderer should take `(Number) -> Unit`, and the detail renderer should take `(Number) -> String`, so the new parameter types pass through without casts. The `128` keyed-fragment flag and the scroll-view's `40` flags with `"scroll-top"` as the dynamic prop stay as they are. I also need to confirm that the income page's setup constructs the renderer with callables whose shapes match the new types.

A test should mount the page and check five things. Tapping "立即提现" calls the withdrawal handler exactly once. Scrolling to the bottom calls `getIncomeListData`. Tapping a category tab passes a number to `handleIncomeCategory`. A `primarySources` of 0.375 shows as `fixed2(37.5)` followed by "%", and a missing share shows "0%". Finally, with `totalRevenue` null the card is replaced by the placeholder and the action button stays a sibling of the card slot, not a child of the earlier element.